In FileUploadTask, the code that pulls an md5 out of the uploaded file's URL uses the opaque names index1 and index2, so readers must trace each lastIndexOf call to know which one is the dot and which is the slash. The names should say what they hold, and the extraction must behave exactly as it does now.

Right now oInfo.mFileUrl.lastIndexOf(".") goes into index1 and lastIndexOf("/") into index2. Then the nested conditions take the segment after the last slash. They stop at the last dot only when that dot comes after the slash. If there is no slash past position 0, md5 stays empty. The logic holds up, but with those names you can't see that the comparison index1 > index2 means "the extension dot belongs to the last path segment." Renaming them to dotIndex and slashIndex makes every condition and substring call explain itself.

I'm only renaming, not restructuring. The nested branches could collapse into a single substring call, but that would change more than is needed. It could also alter behaviour in odd cases, such as a dot at index 0 or no dot at all. Both variables are local, so nothing outside this block needs updating. A test should check that URLs with an extension, URLs with a dot only in the directory part, URLs without any slash, and a trailing-slash URL produce the same md5 as before.